When a MultiLogBlockHeader is persisted through the overload of write that takes an ObjectOutputStream plus extra arguments, its sources map is dropped. The stream can then only be read back through readVersion1, and readVersion2 misreads it because it expects a sources section. Both write paths should produce the same layout, so headers round-trip through readVersion2 with their sources intact.

Right now this write overload puts out firstDataUid, the time zone ID (falling back to the default zone when timeZone is null) and numberOfUnparsedRecords, then goes straight to the header count and the nested headers. Its own comment says there is no sources section, while readVersion2 expects one, so a version-2 reader would take the header count's bytes as a sources count and lose its place. The other write() already writes sources. Rather than keep two formats and route readers by hand, I'll have this overload write the same block: a size byte, escaped with 255 followed by an int when the size is over 254, then each entry's key (the same 255 escape when the key is over 254 or negative) and its UTF value. A null sources map writes a zero count.

I should check that the shared-layout write() uses exactly this encoding and field order, and that nothing still hands these streams to readVersion1 expecting the old form. If existing persisted data depends on the old format, it probably needs a version marker. A test should write headers with null, empty, small and over-254 source maps, including keys above 254 and negative keys, read them back with readVersion2, and compare the sources and the nested headers.